When an audit signature image contains only names and no handwritten words, the bitmap is sized with the small name row height. Name-only images come out squashed or clipped. They should get full one-cell-high rows, the same as word rows.

The method computes wordNum and nameNum by ceiling-dividing the picture counts by oneLineNum. It then sizes the bitmap as wordNum times one cell (maxWidth / oneLineNum) plus nameNum times nameMaxWidth. The smaller nameMaxWidth row height makes sense when names sit under a block of word rows. When there are no words at all, though, the whole bitmap is only nameNum * nameMaxWidth tall. The drawing code probably lays out names at cell size in that case, so they get clipped or look cramped. I still need to check that drawing path below.

The smallest fix is to change the row height used for names inside the height expression. When wordNum is zero, I use maxWidth / oneLineNum; otherwise I keep nameMaxWidth. This leaves the mixed case exactly as documented (2 * 50 + 1 * 44 = 144 for 300/44) and leaves the drawing code alone. I also extend the comment. The zero-height caveat still holds, because callers only call this when at least one list is non-empty. A test should check three cases. Names only should give nameNum * (maxWidth / oneLineNum). Words plus names should stay at 144 for the example. Words only should be unchanged.